On the task classification chart screen, choosing a start date triggers a chart request. If that request fails, for example because the server cannot be reached, the loading spinner stays on screen forever and the user gets no message. The spinner should go away and a "网络不稳定" toast should tell the user that the network is unstable.

In TaskClassifyAC the chart request's callback has an empty onReqFailed. The spinner shown through LodingView.shared() is therefore never dismissed on failure, and the user gets no feedback at all. The fix is to dismiss LodingView.shared() and show a short "网络不稳定" toast in that callback, which matches the message used elsewhere. I considered dismissing the spinner in a shared spot that runs after the request, but I'm keeping it in the failure callback so the success path stays exactly as it is. The follow-up screen AddTaskFallowAC probably has the same gap, and a matching test there also checks that reopening the screen doesn't leave a spinner up.

For TaskClassifyTest, I open the chart screen, stop the backend, pick a start date through the pvTime picker's dialog, and settle. The test should pin down two things: the latest toast reads "网络不稳定", and ShadowDialog's latest dialog is no longer showing. That needs imports for ShadowDialog, ShadowToast and assertFalse.